Several Kotlin files import RxJava's Disposable as RxDisposable and Single as ReportSingle. These aliases add nothing, and ReportSingle is misleading because nothing about it relates to reporting. The classes should be referred to by their real names so the code is easier to read and search.

In UserIconsView the import of io.reactivex.rxjava3.disposables.Disposable is renamed to RxDisposable, and the disposable field is declared with that alias. Nothing shows a clash with another Disposable in this file, so the alias probably only adds indirection. Sibling files such as ImageCroppingActivity and ZhiboAvatarImageView use the same pattern, and they also alias Single as ReportSingle. I want the plain imports and the real type names everywhere at once, so the codebase stays consistent rather than being half-migrated.

Behaviour doesn't change, because an import alias is purely a compile-time name. The one risk is a file that also imports a different Disposable or Single, such as the RxJava 2 types, since dropping the alias there would cause an ambiguity error. I still need to check each touched file's imports for that. The code should compile cleanly. No new test is needed beyond the build, plus any existing tests that cover these views.